UI code throughout the app still resolves colours and drawables through our in-house `app.res.ResourceUtils` helper. This includes the time-select dialog, playback screens, settings fragments and list adapters. We want every one of these lookups to use the standard AndroidX resource lookup instead, so that modules stop depending on the wrapper. The screens should look exactly as they do now: the same colour for each selected type, the same icons, and the same title, shadow and background colours. Comments that name the old helper should describe the new lookup.

In the time-select dialog, every colour and drawable goes through `ResourceUtils`. The title `TextView` gets `colorTitle` from `ResourceUtils.getColor(getContext(), …)`. `selectedColorRes()` switches on `selectedType`: types 1 to 5 map to `colorType1` through `colorType5`, and anything else, including 0, falls through to `colorDefault`. The icon setup loads `time_select_typeN_icon` with `ResourceUtils.getDrawable` while keeping the background and string resource ids as plain ints. In that switch, 0 returns early, and the shared `case 1`/`default` branch sends any other value to the type-1 assets. All of this should behave exactly the same afterwards. Only the way the colour int or `Drawable` is obtained changes.

The need is to remove the project's dependence on the wrapper. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` take the same arguments, so each call site changes by its qualifier only. I'm replacing the usage rather than changing `ResourceUtils` to delegate internally, because the goal is for callers to stop importing it. A delegating shim would keep the import graph as it is.

Before switching, I need to look at what `ResourceUtils.getColor` and `getDrawable` actually do. If they add anything beyond the plain lookup, such as fallback values or swallowing a missing-resource exception, that behaviour would be lost. Two contracts matter here. `ContextCompat.getDrawable` can return null. `ContextCompat.getColor` returns an int and throws on a bad id. The resource ids here are fixed `R.color`/`R.drawable` references, so a missing resource is unlikely, but I'll check how `drawable` is used after the switch.

This is a sweep, not a one-file edit. In each touched file I replace the `app.res.ResourceUtils` import with `androidx.core.content.ContextCompat`. In files that may already import `ContextCompat`, such as `OnBoardingWifiSecurityChooseFragment`, I only drop the old import. That file needs a look so I don't leave a duplicate or missing import. The other call sites follow the same pattern:
- The Kotlin `SettingAIPlugUpgradeFragment` keeps its `ColorRes` alias.
- `PlaybackSyncActivity` passes `this` for its title-bar and shadow colours.
- `GroupedListAdapter` passes `BaseApplication.instance`.
- `PlaybackSpeedAdapter` keeps its landscape/portrait ternary.

Each call keeps the `Context` it already passes. The Javadoc on `selectedColorRes()` names `ResourceUtils.getColor`, so it should name `ContextCompat.getColor` instead. Afterwards I'll search the project for any remaining `ResourceUtils` colour or drawable calls, since more files are affected than the ones I have open.

A test should pin down `selectedColorRes()` for each of 1 through 5, for 0 and for an out-of-range value. It should confirm that each returns the resolved colour of the matching resource, with 0 and unknown values giving `colorDefault`. For the icon setup, the test should check that 0 changes nothing and that an unknown type gets the type-1 drawable, background and title. A simple instrumented check that the dialog title colour equals the resolved `colorTitle` would also catch a wrong context being passed.